Two problems affect the OSS upload helper. When a key/value batch upload fails, callers never hear about it: the progress indicator just disappears, and the screen waits forever. Also, in multi-file uploads every file after the first is sent as a non-video upload even when the caller asked for video. Failures should reach the caller, and the video setting should apply to the whole batch.

In the key/value upload path, the failure handler logs the client or service exception and then hides the progress indicator. The code itself notes that ossCallBack is not invoked there, so callers implementing OssKVCallBack cannot react. The only method on that interface is onSuccess. I want to add a failure notification and call it before hiding the progress. I'll make it a default no-op method instead of an abstract one, so existing implementations, probably anonymous classes throughout the app, keep compiling without edits. The cost is that a caller who never overrides it still gets no signal, but that is no worse than today. Java 8 default methods are needed, which I should confirm the build already allows.

The second bug is in the recursive success handlers of both uploadKVOss and uploadOss. After removing the finished path, each one recurses with a hard-coded false instead of the incoming isVideo, so only the first file honours the flag. I'll pass isVideo through.

A test should check two things: a failed KV upload calls onFailed exactly once and clears the progress, and every element of a multi-file video batch is uploaded with isVideo true.